The task posting a runnable for focus changes and banner refreshes still uses the old, unclear ad classes and the activity's old input-field name. The surrounding activities and the picture selector now use readable banner, size and request types. This task has to match them so the project builds and the code reads the same everywhere. Behaviour must not change: the keyboard still opens for the text field, and each run still shows exactly one freshly loaded banner.

RunnableTask switches on a case. In case 1 it casts the target to TextFocusChangeListener and asks the InputMethodManager to show the soft keyboard for `activity.inputView`. In the default case it casts the target to PicSelcter_Images and builds a new banner view from the unclear `c3.i_2` type. It sets the banner unit id from resources, clears `adContainer`, and turns the pixel width into dp. It then gets a size from `c3.g_2.a` and loads it with `b(new c3.f_2(new c3.e_2(4)))`. The picture selector and other activities now use `adbanner.BannerView`, `adcore.BannerSize`, `adkit.AdLoadRequest` and `adcore.RequestOptions`, with `loadAd` instead of `b`. The selector's field is now `bannerAdView`, and this task already writes to that name. The listener's activity probably now exposes the field as `textEditor`, and I still need to check that.

I'm doing a straight rename and not restructuring, for example by pulling the banner setup into a helper shared with MainActivity. The goal is a working build with the same behaviour. So the `RequestOptions(4)` argument, the `removeAllViews` before the new banner is added, and the width-over-density math all stay as they are. I use fully qualified names because the file already does that for the ad types. After the edit, a focus change should still open the keyboard on the editor. Each run of the default case should leave one banner in the container, sized to the screen width in dp.